Several quote views and fragments, including the Hong Kong broker-queue fragment, read theme colours through a skin-manager accessor with unclear, meaningless names (`b_2.b().a(...)`). That makes the code hard to read and maintain. These colour lookups should go through the skin manager's readable, descriptively named API. The colours shown for dividers and main text must stay exactly as they are under every skin.

In this fragment, three places resolve colours through `b_2.b().a(R.color...)`. One is the parting line background, the second is `divideColor` for the broker rows, and the third is `textColor` in the per-row cell builder, which uses `qlColorTextmain`. Nobody reading the code can tell what `b_2`, `b()` or `a()` mean. The fix is to call `SkinManager.getInstance().getColor(id)` with the same colour ids and to import `cn.feng.skin.manager.loader.SkinManager` in place of the old import.

I'm not switching to `ContextCompat.getColor`, even though `HSGTHeaderView` uses it for its dividers. That would skip the skin lookup, so these views would stop following the active theme. In `HSGTHeaderView`, the choice between divider and white already depends on a skin check, which becomes `isWhiteSkin()` in place of `f()`.

The same swap is needed in `SyncHVItemView`, `SyncHVListView`, `MoneyFlowsChartsView`, `HSGTHeaderView` and `HKSpecialView`. `HKSpecialView` also needs its EventBus import fixed. Any leftover `b_2` reference or import should be searched for across the project, because a stale one would break the build.

The behaviour risk is small, as long as `getColor` resolves the same value the old accessor did. That still needs a look. A test or manual check should confirm that the divider and text colours match under each skin before and after the change.